In the paged grid, the cover tiles for liked videos and for the user's own works are written out twice as near-identical copies. Each has the same dark 0.75 aspect-ratio box, a cropped cover image and a tap that opens the feed in the search video feed. Any change to how a cover looks or behaves has to be made in two places, and the two can drift apart. Both kinds of tile should share one definition, and what users see and tap should stay the same. The drafts entry keeps its own look.

Inside `PagedGrid`, the `items` block switches on the item type. For a `LikeListItem` it builds a padded `Box` with aspect ratio 0.75, background `0xFF19191E`, and a click that navigates to "video_feed/search_video_feed?" plus `NavArgs.toRouteArg(TaskArgs(item.detail))`, with an `AsyncImage` cropped inside. The non-drafts branch of `MyFeedListItem` repeats all of this. The only difference is that its `detail` is null-checked with `let` before navigating. That duplication is the whole problem.

I'm pulling the tile into a small private composable that takes the cover URL, title and a nullable `FeedDetail`. Taking it nullable and guarding with `detail?.let` covers the works case, where a missing detail means the tap does nothing. It also accepts the liked case, whether its `detail` is non-null or not. I could instead add a lambda parameter for the click, but both callers navigate to the same route, so passing the detail keeps the call sites down to one line each. The drafts entry stays separate because it uses `drawLabeledSection` and a different destination. The `FeedDetail` type is written fully qualified in the signature. I still need to check whether an import would be cleaner, and that `Color`, `AsyncImage` and `ContentScale` are still used so no imports go stale.

Edge cases: a null cover URL should still show the dark placeholder box. A tap on a works tile with no detail must not navigate. A UI test should pin this down: tapping a liked cover and a works cover each opens the search video feed with the right detail, tapping a works cover without detail does nothing, and tapping the drafts entry still opens "publish/drafts".